On the photo capture screen, failures happen without any feedback. If the camera provider cannot be obtained, the error is only printed to the log. If taking a picture fails, nothing happens at all. And if the capture finishes after the user has left the screen, the app can crash. Users should see the error message when something goes wrong, and late callbacks should not crash the app.

Right now the listener on the camera provider future catches ExecutionException, InterruptedException and NullPointerException and only calls printStackTrace, so the user is left looking at a dead preview. The OnImageSavedCallback has an empty onError. onImageSaved calls getActivity().getSupportFragmentManager() with no check, and the callback can probably fire after the fragment has been detached. In that case getActivity() returns null and the call throws. I'll show a long Toast with the exception's localized message in both error paths. I wrap the message in String.valueOf so a null message does not break makeText.

In the provider listener I guard on both getView() and getActivity(). In onError I guard only on getActivity(), because the Toast needs a context and nothing else. For onImageSaved, when the activity is gone I return early instead of starting the fragment transaction. Navigating to ProfilePhotoFragment makes no sense without a host. A Toast is the least intrusive choice here, compared with a dialog or navigating away, and no other files need changes. A test should check that a failing takePicture shows the message and that a save completing after the fragment is detached does not crash.